The "This Over" row in the live score view uses the binding aliases headerLinear and titleText instead of the binding's own view names. That duplication hides which layout view is meant and gets in the way of cleaning up the binding class. The row should use the binding's real field names and look and behave exactly as it does now.

OverItemBindingBase gives each of its three views two fields. addView and ballContainer point to the same LinearLayout, mainLinear and headerLinear to another, and overText and titleText to the TextView. LiveScoreView reads the aliases. It sizes and pads headerLinear, scales titleText to 25 and sets it to "This Over". The aliases exist only for this caller, so the binding carries redundant fields that hide what is in the inflated list_ball layout.

I am renaming the binding fields to match the views: ballContainer, mainLinear, overText. That means dropping addView and the aliases, so LiveScoreView has to use mainLinear and overText. Its ballContainer references still resolve. Since the alias pairs referred to the same objects, the height, padding, text size and label stay exactly as they are. Other binding renames across the app, such as LiveScoreAdapter, PlayerActivity and MatchInfoFragment, follow the same idea. Any remaining reader of addView, headerLinear or titleText on this binding still needs a look, and the build will flag it.